The family feed crashes when it draws the avatar for a baby member whose birthday is set but whose age can't be worked out. In that case the feed should fall back to the adult male or female avatar instead of crashing.

When the avatar is set in FamilyFeedsServerBean, a baby gets the child girl or boy drawable if is_baby is true, birthday is non-empty and getAge() is under 14. Otherwise it gets avatar_female or avatar_male. Since getAge() can be compared to null, it probably returns an Integer. The `< 14` comparison auto-unboxes that value. A non-empty birthday is no promise that an age can be computed, so getAge() can presumably return null for a malformed date, and the unboxing then throws a NullPointerException.

The smallest fix is to add a getAge() != null check before the comparison in both the female and the male branch. The else branches already give the adult avatar, so a null age takes that path. I'm leaving getAge() alone because other callers may rely on null meaning unknown. It gets called twice, which is fine if it is pure, but that still needs a look. A test should set is_baby with an unparseable birthday for each gender and check that the adult drawable is used with no exception. It should also check that ages 13 and 14 still fall on the correct sides of the cutoff.